Handling a request that targets a scene object always computes the object's placed bounding box, even when the request already carries a point or the object has no position. That work is wasted there and may fail for such objects. Only compute it when it is actually used.

Right now the handler builds `bounds` from `object.getBoundingBox().transformed(object.getOuterMatrix())` before it decides anything. The ternary that follows only uses `bounds` when `r.point` is null and `object.getPosition()` is not null. Whenever a point is supplied, or the object has no position, the box and its transform are computed and then thrown away. For an object without a position, the bounding box or outer matrix is probably not meaningful, so computing them eagerly could fail or at least cost time for nothing.

I'll start `point` as `r.point` and compute the bounds only inside a branch that checks for a null point and a non-null position. Inside that branch, I keep the same fallback: the centre when `BoundingBox2.isValid(bounds)`, otherwise a `PointD3` built from the position. The resulting point is the same in every case, and the select and zoom handling after it stays as it is.

A test should check three cases. First, a supplied point is used unchanged. Second, an object with no position gives a null point without its bounding box being touched. Third, a positioned object gets its box centre, or its position when the box is invalid.